In SubtractionGame2Activity, the code that fills in the equation shown to the player uses terse, cryptic local names like a1, a2 and an for the text of the known number and the answer. The names should say what each string holds, so the display code reads clearly and is easy to maintain.

In both question-setup routines, after the options are filled in, the code turns an int into a String and puts it on a TextView. In one routine firstValue becomes a1 for firstNumber and answer1 becomes an for answer, with secondNumber showing "?". In the other, secondValue becomes a2 for secondNumber and answer1 again becomes an, with firstNumber showing "?". Nearby code already uses clear names like rightText and wrongText3, so a1, a2 and an stand out as the odd ones.

I'll rename them to firstText, secondText and answerText so they follow the same "…Text" pattern. Each is a local used only on the line that follows, so nothing else has to change. I should still check that the new names don't clash with other locals in those methods. Behaviour doesn't change, so no new test is needed. If a test exists, it should confirm the known number, the "?" slot and the answer still show the same values.